The Robolectric job tests (store, ads, postcard, profile and others) click buttons by calling performClick directly on views. That runs the listener even when the button is hidden, disabled or detached, so a test can pass while a real user could never tap the button. Clicks in these tests should behave like a user's tap and fail loudly when the view cannot actually be tapped.

Right now StoreJobsTest calls performClick on the page's btn_share, on nav_btn_right2 in the detail activity, and twice on the unlock fragment's btn_ok. performClick only dispatches to the OnClickListener. It does not check that the view is visible, enabled or attached, so a share button on an off-screen pager page, or an OK button the fragment has disabled, would still "work". I want one shared helper on DashboardTestCase, a tap(View), that asserts the view is present and tappable before clicking. Then every test gets the same guard, and a null lookup fails with a clear message instead of an NPE. Converting each call site inline would mean repeating those checks everywhere.

The same swap goes through AdsJobsTest, PostcardTest, ProfileJobsTest and the other job tests. Two spots need more than a rename. In AdsJobsTest the "add" header used to be built with getAdapter().getView(0, null, themes), which produces a detached view, so it has to come from themes.getChildAt(0). The pager there also switches with setCurrentItem(0, false), probably so the page lays out without an animation. What the helper should pin down is that tapping a hidden or disabled view fails the test while a normal on-screen button still fires.